Anonymous classes written as `new X(...) { ... }` do not compile properly. The anonymous class symbol is only a shell today: completing it does nothing, it never says it has an enclosing instance, and it never learns its superclass, interfaces, members or constructors. As a result these classes cannot be type-checked, cannot call the superclass constructor they need, and cannot reach the enclosing `this`. The wanted outcome is that anonymous classes extending either a class or an interface resolve, check and generate class files like an ordinary inner class would.

Right now the anonymous class symbol is a subclass of InnerClassSymbol that holds a `superClass` field and two stubs. `completeAnonymousClass(Parser)` has an empty body, and `hasHiddenOuterThisArgument()` always returns false. Nothing fills in `cd.superClass`, `cd.interfaces` or the methods, so the type checker and code generator have no information about what the class extends or how it is constructed. The fix is to make the symbol describe itself fully when the new expression that creates it is checked.

The `superClass` field holds whatever name followed `new`. It can still be an UnresolvedClassSymbol, so I resolve it first through `resolveType`, and I fall back to `javaLangObjectPcs` if it is missing or does not resolve to a class. After that the interface case splits off. When the name is an interface, the class's real superclass is Object and the interface becomes its only entry in `cd.interfaces`. When the name is a class, it becomes `cd.superClass` directly. If the type is erroneous I use Object, so later code never receives a null.

I also override `getSuperClassSymbol` so that asking before completion still gives a sensible answer. It returns the resolved named class when that class is not an interface; otherwise it returns `cd.superClass`.

An anonymous class cannot declare constructors. Instead it needs one constructor for every superclass constructor it can access, with the same parameters. Each of these gets an empty body, a `superConstructor` link and the synthetic kind SK_ANONYMOUS_CONSTRUCTOR. Generating the super call, including the hidden arguments, is then the code generator's job. I considered building real `super(x0, ...)` statements in the tree. I prefer the empty body because the outer-instance and hidden arguments are only known in the generation step.

Parameter types have to go through `substitute(..., superType, superRaw)` so that `new ArrayList<String>() {...}`-style generic superclasses get concrete types. The varargs flag and the declared exceptions are copied from the superclass constructor, so overload resolution and exception checking behave the same as for the superclass. When the anonymous class implements an interface, the constructors come from Object, which gives exactly one no-argument constructor.

Completion can be reached more than once, so a `completed` flag guards against doing the work twice. In the same step I record `cd.staticContext` using `isStaticContext(parser)`. I register the class with the current class through `addInnerClass` when it has no outer class yet; that naming step is what produces Outer$n. I link the class scope's `outerScope` to the parser's current scope so that captured locals and outer members can be found. `hasHiddenOuterThisArgument` is then true only when there is an outer class, the context is not static, and the static access bit (8) is clear. `isAnonymousInnerClass` returns true.

Other parts need to agree with this. InvokeExpression and the NewExpression path must call `completeAnonymousClass` before looking up constructors. ClassFileWriter must recognise SK_ANONYMOUS_CONSTRUCTOR and emit the outer-this store followed by the super call. Both of those still need a look. Tests should cover an anonymous class extending a class whose constructor takes arguments, one extending a varargs constructor, one implementing a generic interface, and one created in a static method, where no outer instance must be passed. Each should check that the outer `this` is usable from an instance context.